In the pro/portfolio center list, an empty lead trader name crashes the adapter when it builds the avatar letter. An empty name should just show an empty avatar letter. The rest of the row should render normally, so one bad record cannot take down the list.

In ProCenterAdapter the avatar text comes from item.leadTraderName.first().toString().uppercase(Locale.ROOT). The comment above it already admits that first() throws NoSuchElementException on an empty string. So any portfolio whose leadTraderName is "" crashes the bind. The type appears to be non-null String here, so emptiness is the only concern. I'll use take(1). It returns "" for an empty string and the first character otherwise, and it yields a String directly, so the toString() goes away. Locale.ROOT stays, so the letter doesn't change with device language.

firstOrNull() would also work, but it needs an elvis fallback. take(1) reads more simply for a non-null name. The same first() pattern appears in ProjectCenterConnector, and HotPortfolioAdapter has toCharArray()[0] on a nullable name, so those need the same fix and updated comments. A test should bind an item with an empty name and expect an empty letter with no exception, and "trader" should still give "T".